The product JSON parsing in this file stops compiling once the shared JSONArray mapping helper no longer works out the element type on its own, and FirebaseProduct now calls its list-position field `index`, not `position`. Products, specifications and specification values should parse exactly as before, and grid products should still convert to Firebase products with the index defaulting to 0.

Right now `toGridProducts`, `toProductSpecifications` and `toProductSpecificationValues` call `map` on a JSONArray and use `it` without a type, expecting it to be a JSONObject. The helper behind `map` is probably becoming generic over the element type, or gaining an overload, so the compiler can no longer infer that `it` is a JSONObject. The department parsing has the same problem, so the fix should look the same there. I could rewrite each call as an index loop with `optJSONObject` and `mapNotNull`, the way the new category parsing does. That would quietly change which entries get skipped, though. Writing `it: JSONObject ->` in each lambda keeps the current helper and its behaviour, and changes only the type information.

Nothing else in these functions changes. The `take(5)` limit stays, the null-receiver branches that return `emptyList()` stay, and so does the unit-suffix logic in the specification values. `toFirebaseProduct` only needs its named argument renamed to `index` to match FirebaseProduct. Any other callers that still use `position` will need a look. Tests should check that at most five specifications come back, that a null array gives an empty list, and that the default index of 0 reaches FirebaseProduct.